MedalDialog checks for an empty title or message with an unclear, single-letter helper from the utility library. That is hard to read, and it differs from how the rest of the app should express these checks. The empty-string checks should read clearly, and their behaviour should stay exactly the same.

Right now setTitle and setMessage in MedalDialog call com.blankj.utilcode.util.o.a by fully qualified name. If the string is non-empty, setTitle makes titleTv visible and sets its text, and setMessage sets messageTv. If the string is empty, both leave the view as it was. The name "o.a" tells a reader nothing. The same call appears in many other dialogs, views and activities, so I am switching all of them to StringUtils.isEmpty from the same package. I'm keeping the helper call instead of inlining null-and-length checks so the whole codebase uses one library idiom.

In this file I need to add the StringUtils import and replace both call sites. The negation has to stay as it is. Null and "" should still be treated as empty, so nothing changes for a caller. Whether whitespace-only strings count as empty depends on isEmpty, not isSpace, and I should confirm that matches the old helper. A test should check that an empty or null title leaves titleTv hidden, and that an empty message keeps the existing text.